Tapping "share app" on the More screen opens the share dialog, but nothing makes sure the app's share picture is actually saved from the bundled assets. Without it, the share can go out with no image. Tapping share should leave a non-empty copy of that picture in the app's cache folder.

The MoreAppActivityTest share case clicks R.id.shareapplication, idles the main looper, and only checks that a fragment tagged "dialog" exists. So a share with a missing or empty picture still passes. I want the test to check the picture's copy in Confing.to8to_cach directly. I check that its length is above zero rather than only that it exists, because a failed or empty copy would still leave a file behind. I also need to look at whether the share path writes the asset synchronously. If the write runs on another thread, idling the main looper may not be enough before the assertion, and I would have to adjust the share code.

This fits a wider push to firm up behaviour tests. TWebActivityTest gains a check that the back button finishes the activity. BrowsBigpicFragmentPagerTest gains a case where, opened from favourites, the last picture loads no further page.